The DAO names in our Room database are crossed. `allowedAppDao()` hands back the cached servers. The `serverDao` property hands back the allowed-app choices. On top of that, the server interface carries duplicate `insert`/`getServers` aliases. Anyone reading a call site is misled about which table it touches. I want `serverDao()` to mean the server cache and `allowedAppDao` to mean the per-app VPN choices, with each implementation behind the matching interface. Behaviour and the stored data must stay exactly as they are.

Right now `AppDatabase_Impl` builds a `ServerDaoImpl` inside `allowedAppDao()` and stores it in the `AllowedAppDao` field. `getServerDao()` builds an `AllowedAppDaoImpl` and stores it in the `ServerDao` field. The type-converter map pairs each DAO interface with the other class's `emptyClassList()`. This only works because the interfaces themselves are swapped: `AllowedAppDao` declares the server methods plus the `insert`/`getServers` aliases, and `ServerDao` declares the allowed-app methods. The code runs, but every layer has to keep the crossing straight.

I don't want to paper over this with better comments or more aliases. I will rename the pairing at its source. `ServerDao` gets the `ServerEntity` methods and `AllowedAppDao` gets the `AllowedAppEntity` ones. `ServerDaoImpl` implements `ServerDao` and drops the two alias overrides. `AllowedAppDaoImpl` implements `AllowedAppDao`. `AppDatabase` declares `serverDao()` as a function and `allowedAppDao` as a property, swapping the function-versus-property shapes the old names had. In the generated impl that means `serverDao()` and `getAllowedAppDao()`, each lazily building its matching impl with the same double-checked locking. The converter map has to pair each interface with its own impl's empty list. I'll also reorder the fields so the server DAO comes first.

The callers follow from that. `ShareViewModel` switches to `serverDao().getServersByVersion`/`insertServer`. `MainViewModel` and `AllowedViewModel` switch to `allowedAppDao.getAllowedApps`/`insertAllowedApp`. The database tests and view-model tests get the same edits, and I'll grep for any other use of the removed aliases. Tables and entities stay unchanged, so no schema migration is needed. The tests should pin the separation down. Servers inserted for version 7 must come back for 7 and not for 8. For allowed apps, only choices stored as allowed are returned, and a later `false` replaces an earlier `true` for the same package.